Across the app, a note's privacy is stored as a bare 0 or 1. In the clipboard swipe handling, the note menu, the read screen, the note list adapter and new-note creation, nothing in the code says which value means private and which means public. The same rule should read clearly everywhere, so that no screen can drift out of step with the others.

Today ClipboardFragment's swipe callback sets mPrivacy to 1 on swipeLeft and to 0 on swipeRight. The other screens compare getPublyc() against 0 to mean private. That holds for the menu checkbox, the share-enabling rule, the read-screen icon and the list icon, and new notes are also created with 0. The meaning lives only in comments such as "checked means private (0), unchecked means public (1)", so it is easy to invert by accident. I'll refer to named values on Note, PUBLYC_PRIVACY for 0 and PUBLYC_PUBLIC for 1, and use them in every one of these places rather than a local constant in each class. Keeping them on the model that owns getPublyc() makes it the single source of truth.

Behaviour must not change. Left swipe must still mean public and right swipe private. The isChecked mapping, the share-disable condition with its user-id check, and the default privacy for new notes stay as they are. Where ClipboardFragment and NotAddFragment don't already import Note, they need the import. A test should confirm that the constants equal 0 and 1 and that each swipe direction yields the same mPrivacy value as before.